Several routine messages in the password-setting screen are logged with a hard-coded level of 6. These include "on receive auth code", "wechat login cancel" and "wechat login fail:…". The same bare number appears in many other places in the app. These are ordinary flow events, not errors. They should be logged at the info level, named in a readable way, so that error-level output stays meaningful and filtering logs by severity works.

Today `onAuthCodeReceived` and the WeChat authorization callbacks in `PasswordSettingView` call `LoggerHolder.log` with the literal `6` as the level, the default tag, and placeholder file and method values. The number says nothing about intent. In at least one other class, a helper that uses the same `6` carries the comment "Error-level log with the default tag", and another is named `loge`. So `6` probably means error, which is wrong for an auth code arriving or a user cancelling a login. The "wechat login fail" message sits in `onProgress`, and its outcome is only reported through `reportResult`. I treat it as a flow event like the cancel, not as an error to escalate.

I will pass `LogTag.LEVEL_INFO` in place of the literal. I won't pick a different magic number, because the point is to stop bare integers from reappearing. I still need to check that `LEVEL_INFO` exists on `LogTag`, or add it, and that its value is the one `LoggerHolder` interprets as info. The same literal appears in many other call sites, such as cancel listeners, `ExitHook`, `NativeLibraryLoader` and the SSO login views. They all change the same way so the codebase stays consistent.

Message text, tag, the `reportResult` values (−1 when the code equals `AuthConstants.requestCodeDone`, otherwise 0) and the `handle(96805830, …)` call must stay exactly as they are. A test should check that these callbacks log at the info level with unchanged messages, and that the reported results do not change.